The common repository talks to RxHttp, the Aliyun OSS SDK and the blankj utilities through short, unclear names such as `x_2.o()`, `.n(...)`, `.y(...)`, `conf.s(...)` and `d.b()`. Nobody can tell what a call does, whether a timeout is a connect or read timeout, or how an upload gets cancelled. Every library call in this repository should use the libraries' documented method names, with unchanged request fields, timeout values and upload behaviour. OSS SDK logging should follow the app's log-enabled switch rather than the debug flag. Related repositories, the HTTP initializer and the sign interceptor get the same cleanup.

Today every RxHttp request in `CommonRepository` finishes with `.n(SomeCallback()).await()`, while the OSS upload goes through the OSS SDK instead. `fetchStartUpInfo` sets its timeouts with `.y(...)`, `.h0(...)` and `.writeTimeout(...)` and reads the imei from `x_2.o()`. The OSS upload configures `ClientConfiguration` through `s`, `F`, `y` and `z`. It switches on SDK logging with `d.b()` when `App.isDebug()`, attaches callback params with `putObjectRequest.p(...)`, cancels with `ossTask?.a()` and reads the server reply from `result?.l()`. Only `writeTimeout` and a few other calls carry readable names. For the rest I have to guess from argument values what is being set.

The problem is readability and maintainability. These names are unclear and give no hint of their role. They probably also fail to match what the real library APIs expose, so the code is fragile against the SDK versions we build with. I am moving each call to the matching documented name. RxHttp gets `toAwait`, `connectTimeout` and `readTimeout`. `DeviceUtils.getUniqueDeviceId()` supplies the imei. On `ClientConfiguration` I use `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. For logging I use `OSSLog.enableLog()`. The upload uses `setCallbackParam`, `cancel()` and `serverCallbackReturnBody`. The imports change to match, with `rxhttp.toAwait`, `OSSLog` and `DeviceUtils`.

I could keep the odd names and add extension functions or aliases that forward to them. That would leave two vocabularies in the codebase and hide the real API behind another layer. Calling the documented names directly is simpler, and it is what the neighbouring repositories already partly do; `AccountRepository` already uses `toAwait`. I keep `GsonUtils.fromJson` for parsing the upload result, because swapping the parser would change failure behaviour. Inside the `runCatching` block, a parse failure currently reaches the continuation as an exception. A null-returning parser would alter that path.

The values must not drift. The startup call keeps 5 * 1000L for connect, read and write timeouts. The OSS client keeps 15 * 1000 for connection and socket timeouts, 5 concurrent requests and 2 retries. The fallback endpoint stays the Shanghai one when `uploadTokenInfo.endpoint` is empty. A `null` oaid still becomes an empty string. Two changes do alter behaviour. The context now comes from `App.context` instead of `App.getContext()`. The OSS log gate moves from `App.isDebug()` to `App.isLogEnabled()`, so SDK logging follows the app's log switch rather than the build flavour. I still need to confirm that `App` exposes both members in that form.

The same cleanup has to land elsewhere at once, or the build breaks in pieces. `AccountRepository` needs `DeviceUtils` and `UserSession.getDeviceId()`, and `UserFollowRepository` needs `toAwait`. `RxHttpInitializer` should build OkHttp with `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`, and call `setDebug(false)` with `CookieStore`. `SignInterceptor` needs `name`/`value`, `addHeader` and `readUtf8`. `UploadResultInfo` must exist with `code`, `message` and `data.fid` for the parse to compile. Other callers of the old names probably exist and still need a look.

Tests should pin down three things. First, `fetchStartUpInfo` sends `imei` and `oaid` as an empty string when none is given, with 5-second connect and read timeouts. Second, the upload resolves successfully only for `code == 0`. Any other code should raise a `ServerException` carrying that code and the "上传失败:" prefix, and malformed JSON should reach the caller as an exception. Third, cancelling the coroutine calls `cancel()` on the OSS task. A check that OSS logging turns on only when logging is enabled would cover the one intended behaviour change.